In two methods near updateAttr, the locals type and scope are set from attr.type() and attr.scope() but never read. They trigger unused-variable warnings and make readers think the attribute's type or scope affects the result. Please clean them up without changing behaviour.

There are two similar methods in this file, both near updateAttr. Each declares name, newscope and dim, and also sets type from attr.type() and scope from attr.scope(). name and dim are used later, since name goes into AttributeUtils.getDisplayName in the second method. I find no reads of the type or scope locals in these method bodies, though I still need to confirm that across each full body. Removing the two declarations drops the calls to attr.type() and attr.scope(). These are probably plain getters with no side effects, but I should check that before removing them.

The other option is to start using the values, but nothing in these methods needs them, so deleting them is the honest fix. I should also check that no later code declares a local named type or scope in a way that now binds differently. Nothing else changes. A compile with warnings enabled, plus the existing behaviour of both methods staying the same, is enough to verify it.